VidToUserCallback takes the vid lookup response as an untyped value and casts it to GetTxhyOpenidVidRsp. If a caller hands over anything else, the cast fails at runtime. The callback should declare the response type it expects, so a mismatch shows up when the code compiles.

Today VidToUserCallback implements the raw Callback5. Its onDone receives Any? and does an unchecked cast to TencentMeetingProtocol.GetTxhyOpenidVidRsp before it calls onVidsReceived. That cast is the weak point: a wrong or null response throws inside onDone instead of being caught at compile time. Callback5 now takes a type parameter, as another implementer, MeetingStatusCallback (which uses Callback5<Any?>), shows; AddPasswordFailCallback does the same with a different interface (FailCallback<Any?>). So I bind it to GetTxhyOpenidVidRsp, make onDone take that type directly, and drop the cast.

I choose this over Any? because this callback handles only one response type, unlike MeetingStatusCallback, which accepts Int or null. The parameter is non-null now. Whoever fires this callback probably needs to be checked to see how it handles a null response, since such a value no longer fits. onVidsReceived keeps its signature. A test should pass a real GetTxhyOpenidVidRsp and check that the MeetingMemberList comes through.